When saving to the gallery fails after the MediaStore entry has been created (no output stream opens, or the write fails), an empty, still-pending row is left behind in the media store. A second save that arrives while a permission prompt is open also replaces the first caller's pending answer. Failed saves should leave no empty entry, and the first waiting save should keep its answer.

Right now GallerySaver inserts the row and then opens an output stream. If openOutputStream returns null or throws, or the write throws, the row is simply abandoned. The test pins this today by checking that the row at images/media/1 still has is_pending "1" after DISK_FULL. I want a delete of the uri whenever no stream was obtained: I put the delete in a finally block guarded by out being null, so it runs both on a null return and on an exception. I also want a delete in the write catch before rethrowing. Doing this at the point of failure seems better than a later cleanup sweep, because only the saver knows which uri it just inserted. The MainActivity bitmap path needs the same treatment, including a false result from compress. The test should assert that querying that uri returns zero rows.

The plugin stores a single pendingResult and pendingCall. A second permission-needing save overwrites them, and the first result is then never answered. Only one prompt can be open, so I reject the newcomer with PERMISSION_DENIED while pendingResult is non-null. The test should make that second call mid-prompt, expect PERMISSION_DENIED, and still get the first call's content uri once the grant arrives.